The "terms and conditions" links on the reservation confirmation screen, the login screens and the account dialog still open a separate about screen that duplicates the main About screen. The app should have one About screen. These links should open that screen and bring up the terms of use right away.

Today ConfirmReservation's terms link calls AboutActivity.start with AboutActivity.PageType.TERMS, from the activities.about package. NascarFragment and UserAccountFragment do the same, and QABaseActivity opens AboutActivity directly. The main About activity is a NavDrawerActivity that builds a list of AboutListItems, so we keep two about screens. I am folding the entry point into About. It gets its own PageType enum with TERMS and a static start(Context, PageType) that puts the page type into the intent. Keeping the enum and start shape means every call site only swaps the class name and its import. In ConfirmReservation the import line goes away, because About is in the same activities package.

In onCreate, About clicks aboutListItems.get(2) when the extra is TERMS. It only does this when savedInstanceState is null, so a rotation does not reopen the terms. That hard-coded index is fragile. If the item order changes, the click lands on the wrong item, so it still needs a check against initList. A test should check that the terms link's intent targets About and carries TERMS, and that the terms page opens only on a fresh launch.